When the user taps Next, the saved check options do not match the checkboxes on screen. Preferences store the QR, face, phone and second-face values from before the current selection is read, so they can be empty or left over from an earlier state. Tapping Next should save exactly what is checked right now.

In the btn_next case, the handler calls saveHomeData, saveFace1, savePhone and saveFace2 first. Only after the validation block does it recompute strQr, strFace, strPhone and strFace2 from the checkboxes. Those fields may still be null or hold values from a previous pass, so that is what gets stored. The fresh values are computed but never saved. I see two fixes. I could repeat the saves after the recompute, or I could move them there. Moving them is cleaner. Saving before validation is also wrong, because it persists a choice even when the "at least one of cb_qr or cb_phone" check would reject it.

Edge cases: an unchecked box gives an empty string, and that empty string is what should be saved, so the face entries clear when they are off. Because of the box coupling, a checked face box always comes with its main check. The test restores a saved choice with QR and phone on and both face boxes off, then clicks btn_next. It asserts that getHomeData is "Check QR", getFace1 is empty and getPhone is "Check con teléfono", which shows an untouched selection is saved again unchanged.